The login dialog still depends on an old in-house listener type and an unclear popup field named `m`, while the surrounding dialogs are moving to the kongzue dialog library. Callers cannot pass the library's menu-click listener to `setListener`, and the dismiss guard depends on a field with an unclear name. The login dialog should use the kongzue listener type and behave as it does today.

Today `LoginDialog` keeps a `loginListener` of type `listeners.OnSelectListener`. It calls `onSelect("登录", R.id.tv_login)` from two places: the tap branch that does not call `checkLoginThenConfirm`, and `notifyLoginAndDismiss`. The latter dismisses only when `m` is non-null. The bind-phone, real-name and bind-mobile screens are moving from `DialogBuilder` and the loading helpers to kongzue's `CustomDialog` and `WaitDialog`. The login dialog should move to kongzue's `OnMenuItemClickListener` so that callers share one callback shape. I keep the same arguments, the label "登录" and the view id `R.id.tv_login`, so existing handlers that branch on them still work. For `dismiss()`, I guard on the popup base class's `popupInfo`. It is the readable field for whether the popup is set up, so a second call still skips dismissing. I keep the popup base class and only swap the listener type. Rewriting the dialog as a kongzue `CustomDialog` would be more churn than this needs.

Every caller of `setListener` has to pass the new listener type and implement `onClick` instead of `onSelect`. Those callers probably live in other files and still need a check. A test should confirm three things. Tapping login with a listener delivers "登录" and `R.id.tv_login` through `onClick`. `notifyLoginAndDismiss` dismisses once when `popupInfo` is set. It does not throw when no listener is set.